Some Volley request code has variable names that do not match their types. A JSONObject payload is called jsonString, and a JsonArrayRequest is called jsonObjectRequest. This misleads anyone reading the networking code. The names should say what each variable holds, and behaviour should stay the same.

In AccountFragment.fetchProfileData, the body for the POST to manage_account/fetch_profileinfo.php is built as a JSONObject holding the phone number. The variable is named jsonString, which suggests a serialized string rather than an object. FlashCard has the opposite problem: a JsonArrayRequest built from jsonArray is named jsonObjectRequest. These names make it harder to check which Volley request type and body each call actually uses. I'll rename the local to jsonObject and the request to jsonArrayRequest, and update every use, including the queue.add call in FlashCard.

This is a pure local rename, so the URL, payload contents, listeners and request queue stay as they are. I'm keeping the rename small rather than reshaping how the requests are built. No new test is needed. A compile, plus a quick check that profile fetching and flash card loading still return data, is enough. Other request sites probably follow the same pattern and deserve a look.